Two problems in the SQL Server connection manager. Database names that contain "$" come back in the database list with an extra backslash, so "a$b" shows as "a\$b" and users see and select names that do not exist. Closing the manager also leaves its dedicated connection open. Names should come back exactly as the server reports them, and closing should release the connection too.

The database listing escapes every "$" as "\$". That escape probably exists because the names later go into query text through String.replaceAll, where "$" in a replacement means a group reference. It puts the escape into the data the user sees. Query's placeholder substitution now passes each execution flag value through Matcher.quoteReplacement, so "$" and "\" are taken literally at the point of substitution. That means the listing can return the raw name. I still need to check other places that take these names and might depend on the old escaped form. A test should check that a name such as "a$b" comes back unchanged from the listing and also lands unchanged in a generated query.

closeConnection currently closes only queryRunner and never closes the dedicated connection. Before closing the runner I close the connection if it is non-null. An SQLException gets logged through ExUnoLogger and does not stop the pool from being closed. If no runner has been created yet, closeConnection still does nothing.